The checkout tests never check that a buyer can change the delivery address on the order confirmation screen. A confirmation opens with the default address, but nothing shows that tapping the address, picking a different saved one from the list, and coming back actually updates the order. A test should cover this flow so that a break in address picking during checkout gets caught.

CheckoutTest already drives buy-now through OrderConfirmActivity, and the coupon case waits on the screen's text after settling again. What I want is a similar case for the address. I log in as SHOPKEEPER and buy 5003/1002 once. Then I wait until the confirmation shows the Nanshan address, which is probably the default in the fixture. After that I click the vid_ira_address_frame view and follow into ReceiveAddressActivity. That list probably picks rows through an item touch listener and not through plain click listeners, so performClick on a row would do nothing. This is why JobTestBase gains tap and longPress helpers that send a real down/up pair through the root view. I tap the row whose text contains 深南大道1000号 inside the list's recyclerView.

Robolectric does not pass the result back to the opener by itself. After checking that the list is finishing, I hand its result code and intent to the confirmation with shadowOf(confirm).receiveResult. I use the list's own launch intent so the request matches what the confirmation sent. The test should then confirm that the full Futian address, 广东省深圳市福田区深南大道1000号, appears on the confirmation screen. That proves the picked address is read from the result and shown, not only that the list closed. I need to import ReceiveAddressActivity.